Tapping a spot on the location map where the reverse-geocode lookup finds no address makes the map screen fail instead of letting the user keep going. A failed lookup should leave the map usable, so the chosen point can still be confirmed and saved with an empty address. The geocoder should also be released when the map screen closes.

In MapActivity, onGetReverseGeoCodeResult calls reverseResult.getAddressDetail() straight away and then reads province, city, district, street and streetNumber off the address detail to build the label passed to showPoint. If the lookup fails, the result can be null or carry an error, and the address detail is probably missing. Dereferencing it then throws and takes the screen down. I'll return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, leaving the marker as it is. I won't try to patch individual fields, because a failed result can't be trusted at all. The test expects that confirming still returns an empty "address" extra. I need to check that the tap path stores the point before the callback runs.

onDestroy never calls destroy() on geoCoder. I'll add that call next to mMapView.onDestroy(). The test should tap the map with the address lookup stubbed to be empty, press bt_ok, and assert that the activity finishes with an empty address in its result.